The Manage Creditors list shows only creditor names. To see how much someone still owes, the user has to open that person's credit details. Each entry in the list should show the creditor's current balance on the line under the name, as "BALANCE: Rs. N/-". This includes a zero balance. The figure must stay correct after a credit is deleted or a receipt is added, edited or deleted, so the list can be trusted as an at-a-glance summary.

Right now the credit tests check balances on per-creditor screens. For HARI, the check happens after pressing Back from the credit list. For JOSEPH and NAVEEN, it happens on the details screen opened with `details(...)`. For IQBAL and KANNAN, the "Balance: Rs. N/-" check sits alongside due-date or "No Receipts" checks on the details screen. Nothing checks the balance on the Manage Creditors list, because the list does not show it yet. That list is where I want the figure to appear.

Each scenario that changes a balance should end by opening "Manage Creditors" and checking the creditor's entry. HARI covers deleting a credit, IQBAL a changed due amount, JOSEPH an edited receipt, KANNAN a deleted receipt, NAVEEN a new credit and PRIYA a zero balance. The checks that moved from the details screen go away there; the list is now the place that proves the total. The IQBAL and KANNAN details checks for due date and "No Receipts" stay. In CreditTest, the "Balance:" checks after pressing Back also stay, so that screen keeps its wording.

Each assertion should match the ". NAME\nBALANCE: Rs. N/-" pair, not just the balance text. Several creditors can share an amount, and anchoring on the name line right before it makes sure the figure belongs to the right person. The label is uppercase in the list, unlike "Balance:" elsewhere, so the tests must check it exactly. Including PRIYA at Rs. 0/- makes sure a settled creditor still shows a balance line and is not dropped from the list.